The sheet menu listeners still implement the project's own functions.Callback2 interface and return common.Unit. The menu wiring, like the rest of the code being migrated, expects standard Kotlin one-argument lambdas returning kotlin.Unit. NoteMenuActionListener needs to match that contract.

Right now NoteMenuActionListener implements functions.Callback2 and builds its return value from common.Unit.INSTANCE inside invoke. Its job is to turn a fixed actionId into a click event on the owning ExploreFeedOptionsSheet. The sibling listeners (PlanSelectionListener, DetailMenuActionListener, ItemMenuActionListener, SelectionCallback and PropertySetter1) are moving to Kotlin's Function1 and kotlin.Unit. If this class stays on the custom types, it probably stops fitting wherever the sheet now expects a Kotlin function type. So I switch the implemented interface to kotlin.jvm.functions.Function1 and import kotlin.Unit in place of common.Unit. I also update the @Override comment so it names Function1.

The invoke(Object) signature already matches Function1's erased form, so no body logic changes. Unit.INSTANCE keeps the same field name under kotlin.Unit. Callers that construct or pass this listener still need a check that they accept Function1. A test should confirm each actionId still emits the same click event and that invoke returns kotlin.Unit.INSTANCE.